When a page screenshot fails and reports a null path, the multi-page capture treats that page as never having reported. A second callback for the same page is then accepted instead of ignored as a duplicate. That can overwrite the result and start the next page's capture again. Duplicate callbacks should be ignored whether the reported path is null or not.

Right now resultList is pre-filled with nulls, and the duplicate-callback guard in the capturePageScreenshot callback checks resultList[index] != null. The callback's filePath may legitimately be null, probably when a capture fails. When the first report is null, the slot still looks untouched, so a second callback passes the guard. It overwrites the slot and calls captureNext again through the recursive callback path, which can duplicate the following captures. The sentinel value and the real value share the same space, and that is the cause.

I'll keep a separate BooleanArray, reported, of the same size. The guard checks it, and the flag is set right before writing the path. I don't want to switch resultList to a different sentinel such as an empty string. Callers probably read null as "no screenshot", and a sentinel would leak into the result. The comment on the pre-fill gets updated to match. A test should fire the callback twice for one index, with null first. It should check that the second call is ignored, the result stays null, and the next page is captured only once.